The dialog and click-listener classes in the trading UI pull id, layout and style references from separate aliased resource holders, not the trading module's own resources. Those references should resolve to the module's own resources so layouts, view ids and dialog styles stay consistent and buildable.

Today this listener imports IdResources and LayoutRes from app.resources3 and StyleRes from app.res2. Other listeners do the same but mix holders: some take StyleRes from app.resources3, others from res or app.res2. The same names point at different holders depending on the file, which is probably why the references drift or fail to resolve. The module's own R class already has id, layout and style, so I alias com.sybelix.trading.R.id, R.layout and R.style under the existing names. That leaves every call site unchanged, and I don't need to rename each usage.

StringIds stays on app.resources3 here. I'll do the same swap for ColorRes in the listeners that use it. Every sibling file needs the same import change. A build should confirm that each id, layout and style name used in these classes exists in the trading module's R.